When the interstitial express ad is loaded a second time, the ad it replaces is never destroyed. Also, a render can end up showing whichever ad the field holds instead of the ad that just rendered. Each load should release the previous ad, and each render should show its own ad.

Right now the load callback in InteractionExpressAD simply overwrites mTTAd with ads.get(0). The earlier ad is never destroyed. onDestroy only releases the most recent one, so every repeated load leaks an ad. The render-success callback calls mTTAd.showInteractionExpressAd. Because that reads the field, a render from an earlier load that finishes after a newer load would show the newer ad, not the one that rendered. I'll destroy the old mTTAd before assigning the new one, which matches what BannerExpress is getting. In the render callback I'll call showInteractionExpressAd on the callback's own ad.

Leaving onDestroy's null check in place is enough. After this, the field only ever holds the live ad, and I'll update its comment to say so.

One edge case still needs a look. If the old ad is destroyed while its render is in flight, its callback may still fire, and calling show on a destroyed ad may not be a no-op. I should check the SDK's behaviour there.

A test should load twice and check that the first ad gets destroyed and that each render shows the ad it belongs to.